The section comments in CoinShopTest that group the coin pack, free coin, and restore/sale tests still carry a "J22" prefix. That label is an internal tracking tag that means nothing to a reader of the tests. The headers should describe only the feature area, so the file stays readable once that milestone is forgotten.

CoinShopTest splits its cases with divider comments such as "// ---- J22 coin packs ----", "// ---- J22 free coins ----" and "// ---- J22 restore, sale ----". The "J22" part is probably a planning or milestone tag. It tells a maintainer nothing about what the tests check, and it will go stale. The fix is cosmetic: I keep each divider and its wording and drop only the prefix, so "coin packs", "free coins" and "restore, sale" still group the tests the same way. The test methods, such as shopListsCoinPacksWithStorePrices, rewardVideoGrantsCoins and restoreNeedsLoginThenSyncs, and their assertions stay exactly as they are.

I considered removing the dividers entirely. They are still useful for finding your way in a long test class, so renaming beats deleting. Other files with similar tags may get the same cleanup, and I still need to check for them. No new test is needed because behaviour does not change. The existing suite should simply still compile and pass.